The edge-position enum that layout call sites use for padding, margin, border and edge spacing is being replaced, and callers still pass the old `Edge` type. In the action button section, the sheet's horizontal edge spacing still uses `Edge.HORIZONTAL`. It should use the new position type with the same horizontal large spacing, so the code compiles against the updated API and the layout does not change.

In this section the sheet builder gets a weight of 1, medium spacing, and horizontal edge spacing of `SizeEnum.LARGE.sizeRes`, set through `setEdgeSpacing(Edge.HORIZONTAL, ...)`. The other call sites that are changing the same way all move from `Edge` to `BorderPosition`. That covers `UiFactory.setMargin`/`setPadding`/`setEdgeSize`, `EdgeSpacing.of`, `setBorder`, `paddingDip` and the component `setPadding` calls. So `setEdgeSpacing` here probably now expects a `BorderPosition` too, and `Edge` either no longer fits that signature or is on its way out. The fix is a one-token swap to `BorderPosition.HORIZONTAL`. I would rather not keep `Edge` alive with a mapping overload, because every other caller is switching directly and a second enum would keep the split going.

The one real risk is meaning. `BorderPosition.HORIZONTAL` has to cover the same sides (start and end, or left and right) that `Edge.HORIZONTAL` covered. If it doesn't, the sheet's side insets change without any error. That mapping still needs a look in the enum definition. The import in this file also has to change to the new type. Nothing else here changes: the weight, the spacing, and the two centred text items stay as they are. A good check is a layout or snapshot test of this section confirming that the horizontal insets still equal the large size on both sides and that the top and bottom get none.